The dashboard UI state already carries a help desk alert event, but nothing on the screen ever shows it. Members never see the help desk message. The dashboard should show that alert as a snackbar, the same way errors appear. The screen should report back when the alert has been shown and when the member dismisses it, so the event is consumed and does not reappear.

Today DashboardContentLambda gets uiState, the SnackbarHostState and onErrorDismiss, and renders only the error message through the snackbar host. uiState.eventShowShowHelpDeskAlert exists but is never read, so the alert is silently dropped. Its type is also changing from a Scrollable of a plain String to a Scrollable of HelpDeskMessage. The renderer probably wants a richer payload than a bare string.

I'll add two callbacks to the lambda class, onHelpDeskAlertShown and onHelpDeskAlertDismiss, and call a DashboardHelpDeskErrorMessage composable next to the existing error message, reusing scaffoldState. A separate dialog would be the other route, and the headline dialog suggests it, but this alert should behave like the error: a transient snackbar. The field is nullable, so when it is null I pass an empty EventQueue instead of skipping the call. That keeps the composable's call site stable. DashboardContent and DashboardScreen must thread the new callbacks, mapping them to PromptShowConsumed and PromptDismiss. A test should check that a queued alert shows once, fires the shown callback, and that dismissing it reports the dismiss action. It should also check that a null event renders nothing.